In the chat adapter, the two private methods that bind message rows have names that read like layout classes. They also start with a capital letter, and "RightUserLayout" describes where the bubble sits on screen rather than what it binds. This makes the adapter harder to read and to search. Rename them so they follow Java method naming and say plainly which message kind each one binds. Behavior stays exactly the same.

onBindViewHolder switches on getItemViewType(position). For FROM_USER_MSG it casts the holder to AIMsgViewHolder and calls AIMsgUserLayout. For TO_USER_MSG it casts to UserMsgViewHolder and calls RightUserLayout. Other types bind nothing. Both helpers are private and take the holder, the ChatMessageBean and the position. The names are the only problem. They use UpperCamelCase like types. "Layout" suggests they inflate views, but they only bind data. "Right" ties the name to screen placement instead of to the sender. I am renaming them bindAiMsg and bindUserMsg, which pairs them with their holder types and matches the "bind" vocabulary of onBindViewHolder.

Because both methods are private, only the two call sites in the switch need updating, and signatures and bodies stay untouched. That includes the "请求中" loading check, which still calls equals on getItemId() and still needs it non-null. A plain rename seemed better than merging the two into one method with a branch, since the holder types differ. There is no behavior to pin with a new test. The existing binding of both view types should still render the same way, and a compile check covers the call sites.